Several screens need colour and status answers that the shared colour utilities do not give today. A change badge should get a rounded background in its sign's colour, with a crypto variant. A ticker that carries only its kind should be recognisable as Hong Kong, so its alerts are not offered for editing. It should be possible to tell whether a ticker's bid/ask can show without asking the subscription service. A portfolio row in a special list state should get a status code to show instead of its change. Without these, callers either fail to build or repeat the logic themselves.

The colour utilities already turn a value or an up/down flag into a change colour, with crypto-aware overloads. They also have ticker predicates such as the special-style check and isDisplayAllTicker. Nothing there builds a badge background. Nothing decides Hong Kong membership from a bare TickerBase, real-time status, or the status code for a delisted or expired option or warrant row. Callers need all four, so this shared class is the natural home for them.

For the badge I use DrawableUtils.createRoundDrawable with the colour from getChangeColor(context, changeType, crypto). The corner radius comes from the dd04 dimension. The int-plus-crypto getChangeColor overload is probably already here, but I still need to confirm it. There is no Context parameter, so I take BaseApplication.instance. The one-argument form defaults crypto to false. For the Hong Kong check, a TickerBase with only type, template and secType has no region. A warrant is the one kind only Hong Kong lists, so isWarrant is the test. This is narrower than "every Hong Kong ticker", and the doc comment has to say so. Null returns false.

The real-time check returns false for null. Otherwise it is true when the ticker is crypto, when isBboExchange accepts its exchange code, or when hasBidAskPermission does. I reuse those existing exchange checks rather than keep a new exchange list.

For the row status I parse getListStatus with StringUtils.parseDouble, defaulting to 0, and cast the result to int. A missing or non-numeric value then maps to 0, and a fractional value truncates. Options are checked before warrants. For an option, 3 gives 7 and 4 gives 8. For a warrant, 3 gives 9, 2 gives 10 and 4 gives 11. Everything else, including a null ticker, gives 0. A test should pin down that whole table, plus null, empty and non-numeric list status, and a stock with list status 3 still returning 0. The other helpers need tests too: a null ticker in each predicate, a warrant against a non-warrant in the Hong Kong check, and a crypto ticker being real time even on an exchange with no BBO quotes or bid/ask permission.